The logistic regression param-grid code builds its hyperparameter combinations by wrapping the per-parameter lists in a raw `new List[]{...}` array. That produces unchecked/raw-type compiler warnings and reads awkwardly. I want these calls cleaned up so they compile without raw-type noise and read naturally, with no change to which combinations or explanations come out.

Right now `getParamGridCombinations` packs `penaltyArgs`, `penaltyCoefficientArgs` and `toleranceArgs` into a raw `List[]` before handing them to `HyperparameterCombinationGenerator.generateArgsCombinations`. `getParamGridCombinationsWithExplanation` does the same with the three zipped `ParametersCombinationDefinition` lists. Generic array creation isn't allowed, so the raw array is the only way to write this form, and it leaves a raw-type warning at each call. This fits a wider cleanup of redundant casts and raw types, such as the `(Map)` cast in the features extractor and the builder cast in the serializer.

The cleaner fix is to pass the lists directly as separate arguments. I'd rather not suppress warnings or build a typed list of lists at each caller. This only compiles if the generator methods accept a varargs parameter, so I still need to check their signatures and probably change them to generic varargs. Those may then need `@SafeVarargs`. Argument order must stay penalty, coefficient, tolerance, so the combination order stays the same. A test should confirm that both methods still return the same combinations and definitions in the same order as before.